The title-bar back-button touch listener in the hold-stocks screen uses clumsy parameter names such as paramContext, paramView and paramMotionEvent. Give them plain, conventional names so the class is easier to read and maintain. Touch behaviour must stay exactly the same.

MyTitleLeftBtnTouchListner is a static nested class that extends BaseTouchListener and holds a reference to the activity. Its constructor takes the activity plus an Activity named paramContext, which it passes to super. Its onTouch(View paramView, MotionEvent paramMotionEvent) switches on the action; the ACTION_DOWN case only breaks. It then hands the view and event to super.onTouch and returns that result, as its comment says. The param-prefixed names add noise and are unclear about intent, so I am renaming them to context, view and event.

This is a pure rename of parameters and their uses inside the class. Java parameter names are not part of a method's signature, so callers, the override of onTouch and the call into BaseTouchListener all stay as they are. The misspelled class name "Listner" is left alone, because renaming it would touch its callers. Nothing else needs changing. A test would only need to confirm that events still reach super.onTouch unchanged and that its return value comes back as-is.